In BaseActivity, the Facebook ad setup code reaches for the activity through the redundant `BaseActivity.this` qualifier. It does this when loading the fallback interstitial, rewarded-video and native ad IDs from string resources, and when constructing the native ad. Other spots in the same methods just use `this` or unqualified calls. The qualifier is noise in plain instance methods, so this code should read consistently with its surroundings. Ad behaviour must stay exactly as it is.

The interstitial setup, `setupRewardedVideo`, and the native ad loader all follow one pattern. Each reads an ID from `appPreferences.getSettingData()`, and if it is null or empty, falls back to a string resource. That fallback lookup is written as `BaseActivity.this.getString(...)`, and the native ad is built with `new NativeAd(BaseActivity.this, fb_native_id)`. These statements sit directly in instance methods, not inside anonymous listener classes, so `BaseActivity.this` and `this` refer to the same object. The neighbouring lines already pass plain `this`, for example `new com.facebook.ads.InterstitialAd(this, fb_id)` and `new RewardedVideoAd(this, fb_reward_id)`. So the qualified form is only inconsistent, not a bug.

I'll drop the qualifier on the three `getString` calls and the `NativeAd` constructor, and add the missing space after the comma. The one thing to check is that none of these lines sits inside an anonymous class such as the `NativeAdListener` or `RewardedVideoAdListener`. There, `this` would bind to the listener and break compilation or change the receiver. All four lines come before those listener blocks are opened, so they are fine. I'm leaving any `BaseActivity.this` inside listener bodies alone, since there the qualifier is required. No behaviour changes, so no new test is needed. A build plus a quick smoke check that fallback ad IDs still resolve is enough.